AspectRatioImageView reads its styleable attributes through a ResourceIds.Styleable lookup instead of the app's generated R.styleable.AspectRatioImageView. It should read aspectMode, widthRatio and targetViewId from the real generated resources, so that XML attributes work and the view can be unit tested.

The three-argument constructor passes ResourceIds.Styleable.AspectRatioImageView to obtainStyledAttributes. From that TypedArray it reads index 0 as the mode bits for MODE_RATIO_WIDTH and MODE_RATIO_HEIGHT. It also resolves a target attribute, which falls back to -1 so the ancestor search is skipped. The trouble is that ResourceIds is a hand-kept holder, and its array may not match the attributes declared for this view. If the order or the ids drift, index 0 stops meaning aspectMode. Pointing at R.styleable.AspectRatioImageView ties the lookup to the generated declaration. I still need to check that the R.styleable ordering puts aspectMode at index 0, or switch to the generated index constants, and that nothing else uses the ResourceIds holder.

A Robolectric test should build attribute sets with R.attr.aspectMode, widthRatio and targetViewId. In width mode, a 600x400 image in a 300-wide exact spec should measure 300x200. In both modes, with the target ancestor at android:id/content and 400 wide with a 0.5 ratio, it should fit to 200x133.